Women on the main screen see a novice task entry that swings to draw attention, and a notice countdown ticking next to it. When the screen goes away, both keep running: the entry keeps rotating and the countdown text keeps changing, so work carries on against a screen nobody can see. Both should stop when the screen is torn down. The entry should also show the task's reward, for example "5元" for a reward of 5. A test should pin this down so it does not come back.

On the main screen, the fragment probably decides whether to show the novice task entry (view `i`) from the user's sex and the `tasks` data the server returns. For a woman with a novice task, it makes the entry visible and starts a swinging animation that repeats without end. Separately, a notice countdown writes into `tv_lock_time`. Neither seems to be cancelled when the view or activity goes, which is why they outlive the screen. I still need to confirm exactly where each one is started and what drives the countdown. The test's own comment says it ticks in real time, so it is likely a timer thread or a clock-based handler, not the looper clock.

The fix I want is to keep references to the animator and the countdown and cancel both in the fragment's teardown. The tear-down callback is the right place, because that is when the views they touch stop being valid. Pausing them in onPause would also make the test pass, but it would also freeze the entry whenever a dialog or another activity covers the screen. That is a behaviour change nobody asked for. The reward label (`n`) needs to show the reward with the 元 suffix.

The existing test fixture has no `tasks` node, so I am adding a novice task with reward 5. I need to check that this does not disturb the other tests in this class. They log in as user 8, and the new task should only surface for a woman, but that still needs a look.

The test should log in a woman, which is `sex = 1`. It waits until both the entry and the lock text are visible, then checks that the reward reads "5元". Then it drives the activity through pause, stop and destroy, and records the rotation and the countdown text. The swing is frame-driven, so I pause ShadowChoreographer up front so that frames follow the looper's clock, and then idle the main looper by 300 ms. The countdown runs in real time, so a looper idle alone would not prove anything; I sleep about 1.5 seconds of wall time first. After both, the rotation must be exactly the same, with zero tolerance, and the countdown text must not have changed.